A URL name with an empty authority, like "scheme:///path", meant as a path from this host's root, is handed to the provider with no provider URL at all. The file-based providers then can't resolve it from the root. Such names should resolve against the local filesystem root.

Right now URLContext puts Context.PROVIDER_URL into the environment only when authority(url) gives a non-empty string. For "scheme:///path" the authority is present but empty, so no provider URL is set. The initial context the factory opens is then not anchored to the host's root, and the absolute path doesn't resolve as the user meant. A name with no "//" at all gives a null authority, and that case should stay as it is, with no provider URL.

I'll tell the empty-authority case apart from the null case and set the provider URL to "file:///" for the empty one. I'm not rebuilding "scheme:///" from the URL's own scheme, because only the file-based providers (file:, prop:) have a host root, and they take a file: URL as their provider URL. The class comment should note the new default. A test should check three cases: "scheme:///x" gets "file:///", "scheme://host/x" still gets "scheme://host", and "scheme:x" gets no provider URL.